The view-lookup helper that every hand-written view binding calls (used here and in the country-change, password-restore and registration-form bindings) currently sits in the Kotlin runtime's own `kotlin.jvm.internal` package. App code should not live inside the standard library's namespace. It can collide with the runtime's own classes and misleads anyone reading the call sites. The helper should belong to the app's own package, and every binding should call it from there. How views are found, and how a missing view is reported, should stay exactly the same.

In `UsernameSettingsFragment`, `onCreateView` inflates `settings_username_fragment`. It then looks up each required view by calling `o_2.b(id, parent)` in `kotlin.jvm.internal`, casting the result to the expected widget type. It works through a chain of null checks and tracks the first missing id in `missingId`. Children of `balanceLayout` are searched inside that layout and tracked in `missingBalanceId`. The binding classes do the same with `?: throw NullPointerException("Missing required view with ID: " ...)`. The lookup itself is fine. The problem is where the helper is declared: `kotlin.jvm.internal` belongs to the Kotlin runtime, so an app class there risks clashing with it and hides what the code really is. Why the helper has the short name `o_2.b` is unclear. I am not renaming it, to keep this step small.

I am moving the helper into an app-owned package, `app.binding`, next to the binding code that uses it. Every call site then uses the fully qualified `app.binding.o_2.b`. I considered adding an import and calling it bare, but keeping the fully qualified form matches the existing style. It also keeps each call-site edit a plain package swap, which is easy to check. The helper's signature and behaviour do not change: it still takes an id and a parent view and returns a nullable view. So the casts, the null chains and the missing-id reporting all stay as they are.

Beyond this fragment, the helper's own declaration has to move. `CountryChangeBinding`, `PasswordRestoreBinding`, `RegistrationFormBinding` and probably other bindings need the same swap. I will search the project for any leftover `kotlin.jvm.internal.o_2` references, since one missed caller would fail to build. Tests should confirm that each binding still resolves all its views from a valid layout. They should also confirm that a layout missing a view still produces the same "Missing required view with ID" error, naming the first absent id.